The request helper classes build network tasks and response parsers from a network library that has been renamed and moved to a new package. It now lives under com.pf.common.network. Until every request class points at the new package and the new names, the project does not compile against it. The helpers should keep their behaviour: lazily built requests and Gson-typed parsing.

CountryRequests imports RequestProvider and ResponseConverter from the short package er. Its countryTask wraps buildCountryRequest in a LazyRequestProvider from the networktaskmanager package. countryResponseParser builds a ResponseConverter.GsonConverter from baseConfig and a TypeToken for MessageGuidsResponse. The library now exposes these types from com.pf.common.network. The lazy provider is now called NetworkRequestProvider, and the Gson converter is now the nested GsonResponseConverter. This is a rename, not a behaviour change, so I swap the imports, the provider class and the converter class, and leave the method signatures and bodies alone. I could keep aliases in the old package, but that would only postpone the same edits. Sibling classes such as BrandPayloadRequests, AdUnitRequests, ContentVersionRequests2, S3FileUploader and SkinCareApi need the same treatment, and SkinCareApi imports from a package named network instead of er.

The main thing to get right is that the new provider still defers the supplier. The request has to be built when the provider runs the lambda, not when the task is created. SkinCareApi's comments depend on that for its collection arguments. I should confirm that. A test should check that countryResponseParser still turns a sample payload into a MessageGuidsResponse, and that the request builder is called only when the provider runs it. Nothing else in this file needs to change.